The fragment's view-model subscriptions are hard to read. Each stream is passed, together with its handler, an empty consumer and an empty action, into an opaque helper called k_2, and the result is then subscribed. Someone reading the code cannot tell that all four chains just run a handler for every emitted item. I want these chains written in ordinary RxJava style so the intent is obvious. Behaviour must stay exactly the same: the same handlers, the same throttle settings, the main-thread delivery and the disposal through the fragment's disposables. This matters so the subscription code can be reviewed and maintained with confidence.

Today four streams are wired in the same way: userInfoStream, bookUpdateStream, tabStream and userInfoSubject. Each is observed on MainSchedulers.mainThread(), some with a 1000-microsecond throttle first, and then wrapped in k_2 with a DiscoverConsumer or CallbackAdapter, emptyConsumer and emptyAction before being subscribed and added to disposables. Those no-op slots line up with the per-item, error and completion callbacks of a side-effect operator, with only the per-item one doing work. So the wrapper probably behaves as doOnNext, and the chain is probably just upstream.doOnNext(handler).subscribe(). The other fragments and dialogs making the same conversion treat k_2 in the same way.

I will rewrite each chain inline as a doOnNext on the existing observable. I keep the throttle and observeOn in the same order so the handler still runs on the main thread. I keep the DiscoverStreamHandler indices and adapter codes unchanged. One alternative is to move the handler into subscribe(onNext). That changes the call, and the other chains here use doOnNext, so I will use doOnNext throughout for consistency. I also keep the throttle unit as MICROSECONDS, because changing it would change behaviour. Once the last use is gone, the k_2 import is dropped. I still need to check whether emptyConsumer and emptyAction are used anywhere else in this function before deciding whether to keep them.

One edge case is errors. The wrapper received a no-op error consumer, and the bare subscribe() is probably stricter on an upstream error, so I should confirm that these streams do not error. A test should check that each stream's emissions reach the right handler on the main thread. It should also check that throttled bursts are collapsed as before, and that clearing disposables stops delivery.